When the app runs without a login token, the main screen's tabs misbehave around login. Opening the Mine tab while signed out should just show the "登录" label in place of the user name and should not push the login screen. Opening one of the first three tabs should start the login screen exactly once. Today the server's answers to the token-less requests those tabs send can start a second login screen on top of the first. The result is duplicate login pages and a confusing back stack, and it should be fixed.

Right now MainActivity starts LoginAccountActivity as soon as it is set up without a token and then finishes itself. The tabs behind the bottom TabLinearLayout still get created and still send their requests without a token. The login prompt is probably triggered from more than one place: the tab-switch check for tabs 0-2, and the handling of the server's unauthorized replies to those requests. Every request that fails that way can start another login screen. Mine, at index 3, should not prompt at all and should show the person_center_login string in userNameView.

I want one decision point for asking the user to log in, with a guard so that a login screen already started, or a token-less answer arriving later, adds no second one. I could stop the tabs from sending requests when there is no token. That would touch every fragment and would still leave the race for any request that is already in flight. Deduplicating where login is started covers both the tab click and the late answers. The exact places to change are in the other files, and I still need to check how each tab reports an auth failure.

There are edge cases. Answers can come back after the activity is already finishing, so the guard has to hold in that state. Switching to Mine before the other tabs must not count as a login request. The guard probably has to reset once the user really signs in, so that a later token expiry can prompt again.

For the test I extend MainTabsTest. While signed out, I click tab 3 and wait until everything is quiet, then assert that no activity was started and that the name view shows the login string. Then I click tab 1, wait again, and assert that exactly one LoginAccountActivity start happens, with nothing after it. Waiting only on the looper is not enough, because the answers come back through OkHttp threads. So the test helper idles the main looper, waits on HttpClient's dispatcher until runningCallsCount reaches zero, sleeps briefly, and idles again so the callbacks posted back to the main thread run before the assertions.